The liveness camera screen throttles frames so that at most one is processed every 75 ms. With several frame-processing executors running, frames can slip past that limit and get processed too often. The limit should hold reliably, and the camera should use the older camera engine.

The frame processor in the liveness fragment keeps a captured `lastFrameTime` and skips any frame whose `frame.time` is less than 75 ms after it. The camera is set up with `setFrameProcessingExecutors(4)` and a pool size of 5, so the same lambda can run on several threads at once. The check and the write of `lastFrameTime` are not atomic. Two threads can both read the old value, both pass the check, and both process frames, so the 75 ms throttle leaks. I'll guard the check and the assignment with a private lock object that lives next to `lastFrameTime`. Each registration gets its own lock, which matches the existing comment that every processor has its own clock. The early `return@addFrameProcessor` inside `synchronized` is a non-local return from the inline block, so skipping a frame still works. The heavy work (`getData`, size handling) stays outside the lock, so the executors keep running in parallel.

I'm also switching the engine from `Engine.CAMERA2` to `Engine.CAMERA1`. The task asks for it, and the reason is probably device behaviour on the front camera, though that still needs confirming. A test should pin down two things. First, frames arriving concurrently within 75 ms of an accepted frame are all dropped. Second, a frame at 75 ms or later is accepted.